Two tests answer the first-run offer of default rooms and scenes, each with its own copy of the wait-then-click code. StartTest's copy waits on any showing dialog, not specifically the tip dialog. I want one shared way to answer the offer so both tests wait for the same condition and cannot drift apart.

Right now HomesSupport answers the offer inside the method that starts MainActivity, when it is started with no homes. It waits until latestDialog() is a TipDialog that is showing and app().getSceneList() is non-null, then clicks the right text view to accept or the left to decline. StartTest.checkFirstHome has its own version. That version only checks that ShadowDialog.getLatestDialog() is non-null and showing and that the scene list is in, and it always clicks the right (accept) view. The waiting on the scene list matters because the Home tab shows whichever scene reply arrives last. Answering before the home's first, empty scene list is in could let that empty reply overwrite what the accept produces.

I'll move the HomesSupport logic into a static answerOffer(boolean accept) and call it from the start path when homes is empty. The explanatory comment moves onto it. checkFirstHome then calls HomesSupport.answerOffer(true) and drops its local wait and click. This is better than patching StartTest's condition, because both tests then share the stricter TipDialog check. I'll rerun both tests afterwards. checkFirstHome should still see "SmartHome" and "Go home" in the tabs, and the start path with no homes should behave as before.